Every identity provider token request sends the same hard-coded nonce whenever the caller does not supply one; a TODO in the code already flags it as fake. Each request should carry its own freshly generated nonce, so that a nonce is never reused across requests. Callers that pass their own nonce should behave exactly as before.

Right now `buildIdpRequestBody` takes `nonce` with a default of `dummyNonce`, a fixed private string constant marked with a TODO. Any call that leaves out the nonce sends that same value every time. The secret defaults to an empty string, and the scope, grant type, credentials and server code are plain form fields. None of that needs to change. I plan to make the default a random UUID string by calling `UUID.randomUUID().toString()` directly in the parameter default, and to delete the constant and its TODO.

Kotlin evaluates default arguments on each call, so every request gets a new value. A lazily initialised top-level value would just bring back one shared nonce per process. I'll add the `java.util.UUID` import and update the KDoc so it says the nonce is random and the secret defaults to empty. Explicitly passed nonces still go through untouched. I should check whether any caller or test compares against the old literal. A test should build two bodies with the default and assert their nonce fields differ, and also confirm that an explicit nonce is sent unchanged.